The favourites product tracker still builds its GA action events with the old argument names. GAEvent.Action now uses renamed named parameters across the tracking code, so these calls no longer match. Update the sort-selected and tap tracking so they compile again and keep sending the same events.

In FavouritesProductTrackerImpl, both trackSortSelected and trackTap build a GAEvent.Action with named arguments eventString, dataLayerComponents and screen, plus category. The Action constructor now takes these as name, components and screenName, as other call sites already assume, so these calls have to follow. This is purely a call-site rename. The values stay as they are: SORTING_SELECT or the linkId as the name, the GeneralEventComponent set, ScreenName.FAVORITES and CommonCategory.All. Nothing about what gets dispatched should change. I keep using named arguments instead of switching to positional ones, because names guard against silently swapping parameters of the same type.

GeneralEventData is called positionally here, so its renamed fields don't affect this file. Other trackers already use the new names, and a few look inconsistent and still need a look: screenNameName, and screenName given twice. A test should check that each method dispatches an Action with the expected name, components, screen and category.